The goods-sharing presenter is hard to read and maintain because it refers to framework and library pieces through short, unclear names: a lint-suppression annotation, the disposable type, the toast helper and the Rx operators that apply schedulers and run cleanup. Nobody reviewing it can tell at a glance what each call does. Rewrite the presenter so every one of these references uses its real, well-known library name, with behaviour unchanged: same requests, same threading, same cleanup actions, same subscribers and same toast texts. The other presenters and screens that use the same unclear names should be brought into line too.

Today the presenter imports things named a_2, b_2 and ta, chains .a(RxSchedulers.applySchedulers()) onto every service observable, and chains calls like .b(new ClubCompleteAction(this)) onto some of them. From how they are used I can tell what each one has to be. a_2 takes lint ids like "CheckResult" and "AutoDispose", so it is the Android lint suppression annotation. b_2 is what keepSubscription hands to addSubscription, so it is the Rx disposable type. .a wraps a scheduler transformer from RxSchedulers, so it is compose. .b takes a presenter action and sits before subscribe, so it is the finally-style hook. ta.b takes a user-facing message, so it is the short toast. Why they carry these names is unclear, but the roles are plain.

The fix is to rename, not to rework. I swap each reference for its real name: SuppressLint, Disposable, compose, doFinally and ToastUtils.showShort. The imports change to match, android.annotation.SuppressLint, io.reactivex.disposables.Disposable and com.blankj.utilcode.util.ToastUtils. Every method keeps its current structure. loadActivityGoods, loadTomorrowGoods, searchTomorrowGoods, shareToCloud and loadTomorrowGoodsById keep the same request fields, the same action objects (ClubCompleteAction, ClubCancelAction, ClubHideLoadingAction, ClubFinishAction, ClubDismissAction) and the same callbacks. The tkl and convert paths keep their callbacks and arguments, including the request passed to EveryDayGoodsConvertCallback so it can pick the field by platform.

I could write a local helper that wraps applySchedulers plus the cleanup step and cut the repetition. But the sibling presenters use the same chain shape, and a helper would change how each call reads while this work is only about naming. Keeping the chain shape one-for-one also makes each call easy to check against its neighbour.

The risky edge is semantics. If .b were doOnTerminate or doAfterTerminate instead of doFinally, the cleanup actions would behave differently when a subscription is disposed before it finishes: doFinally also runs on dispose, and the others don't. I'm fairly sure .b is doFinally, because the action objects are probably Action implementations that hide loading or finish refresh. It still needs a quick check against the library signatures. Since the chain ends up calling the same underlying methods as today, runtime behaviour should stay the same. The toast strings 该商品暂无可发圈信息 and 该商品暂无可复制信息 stay byte-for-byte, and the share/copy branch that picks between them is unchanged. The "AutoDispose" suppression on parseTklAndCopy stays, and parseTkl still has no annotation.

Other places have to move with this. GoodsSearchPresenter, DouyinPresenter and HighCommissionActivity use the same unclear annotation, disposable type and .a/.b chain, with applySchedulers or ioToMain. HighCommissionActivity also needs its androidx and ImmersionBar references restored. If any file still imports the old names after the rest are gone, it will fail to compile. So I'll search the project for a_2, b_2 and the bare .a( / .b( chains on service observables before I call it done.

For tests, compiling is the main proof. Beyond that, a presenter test with a fake service should confirm three things. Each load method still runs its cleanup action on success, on error and on early dispose. keepSubscription still passes the disposable to addSubscription. The no-info branch still shows the right short toast depending on share.